Each device test class starts its stub SNMP device and server in a hand-written class setup and stops it in a matching teardown, and the copies have drifted: some guard against a failed start, others do not. Fixture lifecycle should be declared once per class and be cleaned up reliably.

Right now Mib2PanelsTest builds its ServerFixture for host.walk at 127.0.0.31 inside a @BeforeClass method. That same method also derives the generic root model. An @AfterClass method calls fixture.close() without a null check, so a constructor failure would probably leave a null fixture and add a second error on top of the first. Sibling classes such as MssTest and JdmLsTest guard with a null check, and others such as GenericJdmTest and ProtocolFoldersTest do not. Since ServerFixture is being made usable as a JUnit class rule, I declare it as a public static @ClassRule field and let the rule own start and close. The hand-written teardown goes away.

The root lookup still needs a started server. So a @BeforeClass method stays, renamed genericRoot, to call fixture.genericModel(""). I rely on JUnit running class rules around @BeforeClass, so the fixture is live by then. The other test classes change in the same way, and ProtocolFoldersTest and ServicesAndTrapsTest keep their root setup too. The existing tests should still pass unchanged. Those passing runs would show that the fixture starts before the root is read and that each class's fixed loopback address is released for the next class.